This fragment calls `getHomeId()` on the house service and `navigateBack(args)` on the process service. Those calls no longer match what those services offer, and neighbouring fragments are being moved to the current service and listener names. This fragment needs the same update so the module builds consistently.

In `setupViews`, the fragment only observes `viewModel.gatewayListListener` when `AppServices.getHouseService().getHomeId()` is above zero. Further down, it builds a Bundle with "inclusive" set to false and passes it to `AppServices.getProcessService().navigateBack(args)`. The sibling fragments are already switching to the house service's `getCurrentRoomId()` and the process service's `saveState(...)`. So these two call sites are probably the only ones here still using the old names. I will make the same swap rather than add wrappers in this fragment, because consistency across the module matters more.

Two things need a look. First, the comment above the guard still says gateways are observed only when a home exists, but the new check reads a current-room id. I need to confirm that value is positive exactly when a home is present, or fix the comment. Second, I must check that `saveState(args)` still leaves the screen, with the "inclusive" flag honoured, as `navigateBack` did. A test should pin down two outcomes: gateway observation is skipped when the id is not positive, and the page still closes after that action.